A product added at its deal price from the exchange-buy dialog should still count as part of that add-on deal once the cart reloads. Today the test only checks the add request, so nothing shows whether the cart and the shop both hold that line to the deal's per-item limit of 2. If either side loses the deal, a shopper might raise the count past what the deal allows, and the cart and the shop would disagree.

Right now the exchange-buy test checks only the add call. It posts one offer, then asserts that the line carries quantity 1 and the offer's activityPrice as its sellPrice, since the offer carries its deal group. It never looks at the cart afterward. So it cannot show whether the line comes back from the server still tied to its groupId with the additional-discount type. It also cannot show whether the limit rules in CartManager treat it as a deal line or as an ordinary product. That round trip is where I expect a mismatch. The cart's limit strip probably works from the refreshed line's group and type, and the shop enforces its own limit on the server.

I'll extend the existing test instead of writing a new one, because the setup already has a real deal offer in the cart. After calling refreshCart, I build an UpdateCartRequest.Cart for the offer's sku with quantity 2, its groupId and DiscountType.DiscountAdditional. I pin two things. First, checkSkuMaxQuantity for an ADD returns false in its first element at 2; I still need to check what that flag means exactly. Second, updateCart at quantity 3 is refused, so the limit holds at the exact bound on both sides. If the assertions fail, the mapping of groupId and discount type from the cart response probably needs a look.